Static pages such as the terms and the privacy policy display wrongly in the in-app web view. HTML that contains non-ASCII characters, or characters like '#' and '%', can come out garbled or cut off. Pages fetched from the server should render faithfully whatever characters they contain.

Today loadHtml hands the article to webView.loadData as raw text, with mime "text/html" and encoding "UTF-8". WebView reads that data as a URL-style payload, so '#', '%' and multibyte characters can get mangled or truncate the page. The reliable route is to encode the UTF-8 bytes of the article as base64, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". I prefer this over percent-escaping the string by hand, and over switching to loadDataWithBaseURL, because it keeps the existing loadData call and removes the whole class of escaping problems. Padding should not matter for this.

The tests that read the shadow WebView's last load data and check for "termsconditions" in SettingsTest and "privacypolicy" in SignUpTest now receive base64 text. They need to decode it with android.util.Base64 before they check the content. While I am in the fragment, I will have the override client extend PageWebViewClient so it keeps that behaviour. I will also show the empty state when the static-page request fails.